Admin fees can carry cents. A practice's own fee can be 12.50, and the fee can be charged at a lower price such as 7.50. Nothing checks that a bill holding such a fee keeps those cents once it is submitted and loaded again. That covers both the price charged and the reduction recorded against the fee's full amount. A lost or rounded half-rand would silently change what the patient is billed. I want a lasting check that an admin fee with fractional amounts, one part discounted and one not, reads back exactly.

An admin fee on a bill is a FeeBillItem made of FeeSubItems, each built from a UserAdminFee looked up by code. That is how BuildAdminFeeDialog assembles it, and a sub-item's price can be overridden with setPrice. When the bill is submitted, each sub-item probably goes to the feesubitem table, with a feereduction column holding the gap between the fee's amount and the price charged. Bill.getBill then rebuilds the item. I don't know of any failure here. The risk I want guarded is that somewhere along this path (the column type, a rounding step, or a cast) fractional values lose their cents.

I'll add a test that drives the same path the dialog uses rather than building rows by hand. It first makes sure a user admin fee JOBFEE of 12.5 exists, with an insert that ignores conflicts so reruns don't fail. Then it builds a private-option bill with a billing date and two sub-items from that fee. The first is priced at 7.5; the second is left at its amount. It recalculates, submits, and reads the bill back. I chose half values on purpose: an integer column or truncation would turn 7.5 or the 5.0 reduction into something else.

The test should pin two things. The first sub-item's price must come back as 7.5 through Bill.getBill. The stored feereduction rows, ordered by suborder so each row maps to its sub-item, must be 5.0 for the discounted one and 0.0 for the untouched one. The zero case matters too, because an undiscounted fee must not pick up a stray reduction. No production code needs to change for this.